When a coupon is in use and I type a promo code, or a code is in use and I pick a coupon, the screen first removes the current discount. If that removal request fails, for example with no network, the screen loses track of which discount is still applied. Retrying then goes wrong, and the code field and its button can stay unusable. After a failed switch, the screen should still know what is applied and allow another try.

bonusState tracks what is applied: 1 is a coupon, 2 is a code. To switch from coupon to code, useCode sets the state to 2 and calls unselectBonus. onUnselectResult is meant to see 2, reset it to 0 and call useCode again. useSelectedBonus does the reverse: it sets 1, calls cancelCode, and onCancelCodeResult goes on to apply the coupon. Both rely on the callback's success path to move the state on. When the request fails, nothing resets it, so the state claims the new kind of discount while the old one is still applied. The code input and button also stay disabled, probably because the request turned them off.

The fix goes at the end of each callback. If the state still holds the value set before the request, the removal did not happen, so I put the old value back. In onUnselectResult I also re-enable codeInput and useCodeButton so the user can retry. A test should tap while the shop is unreachable, check that the input and button are usable again, then tap once more and confirm the switch completes.